ProtoWriter still throws its own encoding-package EncodingException when a field has no @Protobuf config. The rest of the code is moving to the Firebase encoders EncodingException. Callers that catch that type miss these failures, so ProtoWriter should throw the same exception type as the rest of the code.

Right now ProtoWriter, which implements encoding.Event, throws encoding.EncodingException in three places, all with the message "Field has no @Protobuf config". One is in the tag lookup, when the Protobuf annotation is null. The other two are at the end of two branches that return early when the config is found. Other classes, such as those in app.core and app.util2, now import com.google.firebase.encoders.EncodingException. Code that catches that type would not catch the ones thrown here, because the two exceptions are unrelated types.

I am using the fully qualified name at each throw site and not changing imports. The class still implements encoding.Event, so a bare EncodingException could be ambiguous or resolve to the wrong type. The message text and the control flow stay exactly the same. I still need to check that the encoders type is unchecked, or that these methods declare it. Even if it is unchecked, throws clauses may still name encoding.EncodingException and need a look. A test should encode a field that has no @Protobuf annotation and assert that the Firebase EncodingException is thrown with that exact message.